The Handler message codes in the sign-up activities are bare integers. SignUpIntroduceActivity uses 1 for the user-status result and 400 for a network failure. SignUpSuccessActivity uses 2 for the countdown refresh and 4 for progress updates. Each number is written once where the message is sent and again where it is handled, with nothing tying the two together. A reader cannot tell what a code means, and a mismatch or a clash between screens is easy to miss. The codes should be named, shared values instead.

Right now SignUpIntroduceActivity's handler switches on msg.what. Case 1 casts msg.obj to UserStatusBean and then shows the already-registered toast, opens PerMsgActivity, or does nothing, depending on the type. Case 400 shows "网络连接失败". The OkHttp callback sends 400 from onFailure and obtainMessage(1) after parsing the body with Gson. The literals agree today only because someone kept them in sync by hand. The comment above obtainMessage even has to explain that 1 matches the handler's case. SignUpSuccessActivity has the same problem with 2 and 4. I'll replace every use with named constants on the shared MyString utility class. The constants are GETUSERSTATUSWHAT, NETWORKERRORWHAT, REMAINTIMEWHAT and PERCENTWHAT, so each code is declared once and both the sender and the switch refer to it.

The constants have to be compile-time int constants, that is static final with literal initialisers. Otherwise they can't be used as case labels. Behaviour should stay the same, and that depends on the values MyString gives them. If they keep 1 and 400, nothing changes. The only hard rule is that the four values differ where they share a handler. That means GETUSERSTATUSWHAT must differ from NETWORKERRORWHAT, and REMAINTIMEWHAT from PERCENTWHAT, or the switch won't compile. The comment near obtainMessage still says 1 and should probably be reworded. A test should check that a failed request produces the network toast and a successful response reaches the status branch.